Screen tests that wait for something to appear, such as a fragment, a dialog, a feed count or a server-side value, all go through the main-screen test helper, even when they never touch the main screen. Tests like the swipe screen and the meeting rating flow are tied to an unrelated helper. The polling wait should be a general test utility any screen test can use, with the same labels, timeouts and behaviour.

Today every test calls `MainScreen.waitFor(label, optional seconds) { ... }`. The block returns a nullable value, and the call returns it once it is non-null. `HomeFeedTest` passes 45 seconds for the refreshed block. `MeetingDetailRatingTest` passes 30 for the meeting load, the rating dialog and the server rating. The comment there says the wait lets the main thread's clock run, so the dialog can show. That behaviour is the point of the helper. Yet `SwipeEventTest` builds its own `MainFragmentActivity` and still reaches through `MainScreen` just to poll, so the helper sits in the wrong place.

I plan to lift it to a top-level function in the `com.zenredor` package with the same signature and semantics. Each call site then only drops the `MainScreen.` qualifier and adds an import of `com.zenredor.waitFor`. Keeping it as a member of some other object would leave the same coupling under a new name, so I'm not doing that. The `screen.waitFor` instance calls in the meeting test belong to a different helper and stay as they are.

The `MainScreen` side probably needs to lose its copy or delegate to the new function, and further tests likely need the same edit. I still need to check both. These tests already show whether the move worked: identical labels and timeouts, and the same non-null returns for `page`, `web`, `session` and `dialog`.